Several Robolectric test classes each keep their own list of opened screens and tear them down after every test, so that a screen left alive does not answer a later test's stub-backend replies. The same cleanup is copied into each class in slightly different forms. Every test that opens a screen should get this cleanup from the shared test base, with no per-class copies.

MainActivityTest currently builds MainActivity_ directly with Robolectric.buildActivity(...).setup(). It stores each controller in its own list, and its @After method pauses, stops and destroys each one before clearing the stub backend's "versions" store. AccountTest and IdentifyTest do the same job a different way: they override start to record controllers and add their own close methods. The reason is that a live main screen keeps answering UserHttp replies, which leaks into the next test. I am moving this into AppTest. Its start(clazz, intent) will record every controller, and its @After will end them all before UserUtil.logout(). Then MainActivityTest's main() can simply call start(MainActivity_.class), and its @After only clears "versions". Together with that, the copies and unused imports in AccountTest and IdentifyTest go away.

I am putting this in the base class rather than in a helper each test calls, so that no test can forget it. Screens now close before logout, which probably matters if a screen reacts to logout. JUnit runs a subclass's @After before the superclass's, so clearVersions runs while the screens are still alive. That seems harmless, but I should keep it in mind. A test should confirm that a screen opened in one test receives no reply meant for the next.